Many Robolectric activity tests each carry their own copy of the same polling helper that idles the main looper until a condition holds, with a 10-second limit. The copies should be merged into one shared helper so they cannot drift apart. Its timeout should also be more generous, because slower background work can outlast 10 seconds.

ShowReportsActivityTest has a private waitFor that loops until the condition is true. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), throws "timed out" once ten seconds have passed, and sleeps 10 ms. The same body appears in ActionBarHandlerImplTest, ConfigurationButtonsTest, DeviceScreensTest, the cloud activity tests and others. The ch.evvarix.nfcapp.ui.activities package already has a test helper file with top-level extension functions such as tapRow. I'll put one top-level waitFor there, with the limit raised to 30 seconds and a short KDoc, and delete the private copies.

Tests in the same package need no import. Tests in other packages, like this one, need to import ch.evvarix.nfcapp.ui.activities.waitFor. Each file probably still has Looper and shadowOf imports for other uses, and I should check whether any become unused. The condition, the looper idling and the message stay the same, so only the time limit changes. No new test is needed: the existing suites exercise the shared helper.